The encoding classes are split across several packages, and each one uses its own names for the same things: the element interface, the element collection, the length helper and the writer's single-byte method. Because of this, a definite-length set in the core package can't take elements built elsewhere. Other packages also can't ask it for its size or have it write itself. I want every encoder, this set included, to use one shared vocabulary. Any caller in any package should be able to build, size and encode it. The bytes it produces must not change.

Right now DefiniteLengthSet has three constructors, taking an ElementList, an EncodableElement array or a single EncodableElement. Its encodedLength and encode overrides are package-private. encodedLength adds one tag byte, the size of the length field from LengthCalculator.lengthOfLength, and the body length from countElements. encode takes a sub-writer, writes the tag 49 through writer.writeTag, writes the body length, and then passes each enumerated element to the sub-writer, casting it to EncodableElement. countElements caches its sum in cachedLength, which starts at -1, and it sizes each element through toPrimitive().toDefiniteForm().encodedLength().

The other encoders are moving to the same shared types. BatchGroup and RequestSequence now extend AsnSequence. They take ASN1Encodable and EncodableVector and call write and writeObject on BatchWriter, and BatchGroup uses EncodingLengths.lengthOfLength. DerCollection now overrides a public encodedLength and encode. That tells me the base contract now declares these methods public. Once the element type lives in package o and callers sit in core, o and support, a package-private override can't be called from those places. So this class has to follow: its constructors take ASN1Encodable and EncodableVector, its casts become ASN1Encodable, the tag goes out through writer.write(49), the length-of-length call uses EncodingLengths, and both overrides become public.

I could keep the old constructors next to the new ones, or add a small bridge type that converts between the two element hierarchies. That would keep two vocabularies alive, and every new encoder would have to pick one. The sibling classes drop their old types completely, so I will do the same here. I am not changing the structure of encode or countElements, only the types and calls they use.

The main edge case is the byte layout. writer.write(49) has to emit exactly the single tag byte that writeTag emitted. EncodingLengths.lengthOfLength has to return the same field size as LengthCalculator did for both short and long lengths. If either one differs, encodedLength no longer matches the bytes encode writes. That probably needs a look at both helpers. I also need to check that EncodedSet's getObjects still returns ASN1Encodable instances, so the casts hold. Any remaining callers that pass ElementList or EncodableElement will also need updating.

A test should build a set from a few ASN1Encodable elements using each constructor. It should encode the set into a BatchWriter and assert that the first byte is 49. It should also assert that encodedLength equals the number of bytes written. Cases just below and just above the short-form length boundary would check that the length field is sized correctly. The test should also call encodedLength from outside the core package to confirm it is reachable there.